The test helper that opens activities only hands back the finished activity. Some tests need the controller too, so they can drive the activity's lifecycle themselves. Those activities should still be registered and torn down by closeWindows() like any other, so tests don't leak windows.

Right now launch() builds the activity with Robolectric.buildActivity, runs setup(), adds the controller to the opened list and returns only get(). A test that wants the ActivityController, for example to pause or recreate the activity, has to call Robolectric directly. That bypasses opened, so closeWindows() never pauses, stops or destroys that activity. I'll add a start() that does the build, setup and registration and returns the controller. Then I'll write launch() as start(...).get(), so both paths share a single registration point. I won't give launch() a flag or make it return a pair, because that would change every existing caller.

The intent parameter stays nullable with the same default, and both functions keep it. Tests that already call buildActivity by hand, such as the new FeedBackActivity check in SettingsScreensTest, can probably move to start() later so they get cleaned up too. A test should confirm that an activity opened through start() is destroyed after closeWindows().